The tab title code in VideosTab and its sibling tabs is written against an opaque composer type with unreadable method names. The same holds for other composable glue such as NotepadContent. This makes the code hard to understand and review. It should use the real Compose runtime Composer API, with clearly named operations, and keep the behaviour unchanged.

Right now getTitle in VideosTab takes an o_2 from p0. It calls composer.Z with the group key 279300810. It then resolves the "discover.tab.videos" string through Strings.resolve, passing in whatever composer.m returns for Translation.local. From how they are used, Z probably opens a replaceable group and m probably reads a composition local. The names say nothing, though. I'll switch the parameter type to androidx.compose.runtime.Composer and use startReplaceableGroup and consume. I'll keep the group key and the translation key exactly as they are, so the title lookup and the group structure stay the same.

The TabConfig interface's getTitle signature probably has to change to Composer as well, and that still needs checking. The other tabs (FeedTab, CategoriesTab, LorsaNexTab, PriceIndexTab) and NotepadContent need the same treatment. In NotepadContent, G becomes getSkipping and U becomes skipToGroupEnd. A test should confirm that each tab still returns the translated title for its key.